The per-player selected-quiver-slot data lives behind an interface named as if it tracked an "infected level" (MyInterface, getInfectedLevel/setInfectedLevel). That misleads anyone reading the code or the tests. Rename it to say what it actually holds, the selected quiver slot, with behaviour unchanged.

The player mixin PlayerData implements MyInterface and stores an int field infectedrate that starts at 1. The packet handlers move it up while it is below 6 and down while it is above 1. The bow mixin and a packet handler use it to pick a quiver entry. The name is leftover nonsense that hides what the value means. A plain rename fixes that without touching the logic. I keep the same cast-to-interface pattern and rename the interface to QuiverSlotHolder, with getSelectedQuiverSlot/setSelectedQuiverSlot. The field and local variables (intyyyy, SelectedSlot_new) get clear names too.

Every caster has to follow: InventorySortPacket, MixinBowItem, QuiverItem, StartTest, and this QuiverTest. Here, after pressing I seven times the slot must still read 6, and after pressing U seven times it must read 1. Those assertions should stay numerically identical so they pin down that the clamping at 1 and 6 is unchanged. The mixin config and any other references to the old interface probably need a check too.